On the owner-info edit screen, the 红名单 (red list) section has no test coverage for how it should behave. When a member is switched to a company subject, the red-list details are meant to stay hidden until their switch is turned on, and to hide again when it is turned off, the same way 涉诉说明 already does. The existing company-member test checks only the lawsuit note. We want it to pin the red-list show/hide behaviour too, so a regression in that toggle is caught.

The test companyMemberHidesPersonalRowsAndSavesTheLawsuitNote opens EditOwnerInfoActivity and waits for the client name to load. It then checks that mHsivNativePlace is shown and law_describe is not. It picks the first subject from the ItemListDialog, asserts "公司" appears and the personal rows are hidden, and then turns on law_switch_button to type and save a lawsuit note. Nothing in the test looks at the red-list block, so its visibility rules are unchecked.

I want to extend this same test rather than write a separate one. The company state is already set up here, and the red-list switch probably only matters for company subjects, alongside the lawsuit switch. I'll look up the redList view next to the note. Before the subject change I'll assert it is not shown, together with the existing personal/note check. After switching to 公司, I'll click red_switch_button and assert redList is shown, then click it again and assert it is hidden. That covers both directions of the toggle, not just the first reveal, and happens before the lawsuit steps so they are unaffected. The doc comment should say that both sections appear only while their switches are on.

I'm relying on the click taking effect synchronously, as it evidently does for law_switch_button, where the test asserts note.isShown right after the click without idling the looper. If the red switch's listener posts its update instead, I'd need to idle the main looper. That still needs a look in the activity. No production code changes.